The category list in KBQuanActivity shows the wrong picture on recycled rows when pictures are turned off: a row can keep an image from a different category. Separately, one server response can pop two toasts back to back. Each row should show only its own picture or a placeholder, and each response should produce one message.

In the adapter's getView, rows with a non-empty picres get a bundled drawable. Rows with a picurl call imageLoader.displayImage only when showPic is true. When showPic is false nothing touches holder.ivQAClassPic, so a recycled view keeps its previous bitmap. I could clear it with setImageDrawable(null) or set a fixed resource. Instead I'll call displayImage with an empty uri and the same optionslist. That probably shows the empty-uri placeholder configured in those options. It also keeps the view under the loader's control, which should cancel a load still pending for that view from an earlier row. Otherwise that load could land after I clear the image by hand. I still need to check that optionslist really defines an empty-uri image. I'll also update the comment to match.

In the response handler, a first check ending on "2" shows the server message. A separate if then tests result for "2" or "3" and shows the message again, so a response that matches both shows two toasts. Making the second check an else-if keeps one toast per response. A test should scroll a recycled list with showPic off and confirm placeholders appear. It should also confirm a result of "2" gives a single toast.